ShareImageActivity is hard to read and maintain. It extends a base class named only `g`, reads the "isRateUs" preference through `s_2.c()`, loads the shared image by writing to a bare field `N` on a request object, and shows the rating sheet with `a(h(), "bottomSheet")`. None of these names says what it does. One comment also points at a line number that no longer matches. I want the screen written against the standard AppCompat and Glide APIs, with the same behaviour, so that the next person can follow and change it safely.

Right now the activity extends `g` and checks `s_2.c().getBoolean("isRateUs", false)` in two places. One is `onBackPressed`, and the other is the interstitial's `onClosed` callback. In both, it either shows the rate-us dialog or moves on. It loads `sharePath` into `photoImage` with a chain of `j.e.a` calls. The loading GIF goes in by assigning a request to the public field `N`, and the load starts with `a(photoImage)`. The bad and good rating buttons build a `RatingFragment` and call `a(h(), "bottomSheet")`. The behaviour itself looks right. The problem is that every step goes through names whose meaning is unclear, and one step writes directly to an internal field. A comment that says "line 82" has also gone stale.

I'll map each piece to the API it corresponds to. The base class becomes `AppCompatActivity`, which gives `getSupportFragmentManager()` in place of `h()`. The rating sheet is shown with `show(getSupportFragmentManager(), "bottomSheet")`, and the tag stays exactly as it is. The image load becomes `Glide.with(activity).load(sharePath)` with a `RequestOptions().placeholder(R.mipmap.ic_launcher)`. The GIF goes through `thumbnail(...)` instead of the field, and `into(photoImage)` starts the load. The preference reads go through a named accessor in `ListUtils`, with the same key and the same `false` default.

I could keep the request object and just rename variables, but the field write to `N` would still depend on the library's internals. Calling `thumbnail` is the supported way to say the same thing. One detail I'm inferring is that the launcher-icon option is a placeholder rather than an error or fallback image. The other call sites I'm converting in the adapters and `ImageEditor2Activity` use `placeholder` for the same pattern, so I'll stay consistent with them. The editor's comment calls it a fallback, so that wording probably deserves a look. I also discard the return value of `thumbnail` and rely on it updating the builder in place. The WhatsApp adapter reassigns the result instead, so I should confirm this works or reassign here too.

The same patterns appear in `ImageEditor2Activity`, `PixabayImageAdapter` and `WhatsAppImageAdapter`. They move together, because once the base class and image loader are swapped across the app, mixed usage would be confusing. The `ListUtils` accessor has to return the same shared preferences that `s_2.c()` returned. Otherwise users who already rated would be asked again. That needs checking. The build also needs the Glide and AppCompat dependencies resolving to the real libraries.

A test should cover three things. First, with "isRateUs" unset, pressing back shows the rate-us dialog. With it true, back goes through the interstitial, and both paths end in `finish()`. Second, the bad and good buttons each add a fragment tagged "bottomSheet" to the support fragment manager. Third, loading a valid `sharePath` ends with an image in `photoImage`, and a missing file leaves the launcher icon shown rather than crashing.